When the Descope flows flag is on, the login screen handler still casts the resolved FeatureFlags to the old FeatureFlagsImpl class. That class no longer matches what the container binds, so the Descope branch breaks. It should use the current feature-flag implementation, so the embedded Descope sign-in keeps working.

In platformNavigationHandler, the LoginScreen case resolves FeatureFlags from diDirect and casts it to FeatureFlagsImpl, imported from the featureflags package. It does this to read descopeFlowsFlow and decide whether to start DescopeActivity. The concrete flag class the app now binds is FeatureFlagManager in app.featureflags. The old cast either fails to compile or throws a ClassCastException at runtime. The fix is to swap the import and cast to FeatureFlagManager. Nothing else in the with block changes: descopeFlowsFlow.value, the ActivityProvider lookup and the Intent stay as they are.

A cleaner route would expose descopeFlowsFlow on the FeatureFlags interface and drop the downcast. That is wider than this file, though, and I would need to check whether the interface should carry it. The cast still ties this handler to one implementation, so a test binding a fake FeatureFlags would fail. A test should resolve the real binding and confirm that LoginScreen with the flag on starts DescopeActivity. I also need to check that FeatureFlagManager really declares descopeFlowsFlow.